The carriage scheme pager casts `schemeParams.selectionResponseData.lst[0]` to `Lst` every time it reads `mapOfCars`. It does this in several places: when it builds the tab labels, when it works out the starting page from the selected car, when it snapshots the car number order, and when it looks up the cars for a page. Each cast is noise, and the compiler probably flags it as redundant. The code should read those cars straight from the list element, with no cast and no change in behaviour. This is part of a wider cleanup of needless casts.

In `CarriageSchemePagerFragment`, every access to the first selection list item goes through `(... lst[0] as Lst).mapOfCars`. This happens in four places: building the `CarriageTabViewAdapter` labels, the loop that counts keys before the selected car number, the `carNumbers` snapshot, and `cars(position)`. I infer that `lst` in `SelectionResponseData` is already typed as a list of `Lst`, so the cast does nothing. If so, it probably shows up as a "no cast needed" warning. The same kind of cleanup is going on elsewhere, for example a `findViewById<View>` followed by a `TextView` cast, and a cast on `resource.data` in the train route screen. It still needs a check that `lst` really is declared with the `Lst` element type. If it is declared more loosely, dropping the cast will not compile. In that case the right fix is the declaration, not a cast kept at each call site.

The approach is simple. I drop the cast at each place and remove the `Lst` import, which becomes unused. A local variable or a helper for `lst[0].mapOfCars` would cut the repetition, but I would rather keep this a minimal, behaviour-neutral edit. The index-counting logic and its comment stay as they are. For keys [3, 5, 7] and car 7 the count is 2, and an absent car still gives the key count. `lst[0]` still throws if the list is empty, and `carNumbers[position]` still throws for a position outside the snapshot. Neither of those changes here.

A test would not need much. I can compile without warnings. Given a sample `SelectionResponseData`, the tabs should come out in key order, the selected car should resolve to the same start index, and `cars(position)` should return the same lists as before.